The check-in tests skip parts of the real user path. The slider test checks in and checks out, but it never confirms the screen first asks the user to slide, and it never confirms the finished journey reaches the backend. The station-selection test starts the chooser by hand with a made-up intent instead of opening it from the travel screen. It also drops the chooser's result instead of handing it back to the screen. These tests should follow the user's path from start to end, so that broken wiring on the travel screen or a lost upload shows up as a failure.

Today the first check-in test slides the toggle, waits for the tracker to reach CHECKOUT, and then drives WorkManager's test driver until the active tracker endpoint returns 404. It then asserts exactly one journey exists for the tracker's id. That upload check sits inline in that one test. The slider test, which checks in from the travel screen's JourneyToggle, stops once the tracker state is at least CHECKOUT. It proves the local state machine moves, but not that the journey ever leaves the device. I want both tests to make the same upload claim. So I'll lift the WorkManager-driving block into a private helper, assertJourneyUploaded, that takes the tracker id and a lambda for the current tracker state. The lambda is only for the failure message, which currently prints tracker2's state next to the work infos. Passing a lambda keeps that message and saves me from threading tracker2 through as a parameter.

The slider test also begins by sliding straight away. I'd rather first wait for toggle.isEnabled, then assert the ready state. The container's first child should be ReadyStateView, and its only text should be the CheckInSlideToStart string. That string lives in the common resources module, so I need a CommonR import alias. I'll compare texts via the texts helper from stubs; I'm assuming it collects the visible strings under a view group, which still needs a look. After that, I keep the result of slideToCheckIn instead of indexing it inline, because I need its "id" for the upload assertion at the end.

In the station-selection test the activity is built with StationSelectionActivity.createIntent(app, arrayOf("metro")). That hard-codes what the travel screen is supposed to work out: which communities to offer. If the travel screen's region settings stopped launching the chooser, or passed the wrong communities, the test would still pass. I'll instead open the travel screen, wait for the toggle to be enabled, and click the regionSettings view. Then I'll read nextStartedActivityForResult from the shadow of the hosting activity, which I reach through FragmentManager.findFragment<TravelFragment> and requireActivity. I'll feed that captured intent to Robolectric.buildActivity.

The old test also never returned the choice to the caller. Calling travelScreen() again afterwards found the station only if it was persisted somewhere shared. Now I assert the selection is finishing after the third row's click. Then I deliver its resultCode and resultIntent back through receiveResult on the main activity's shadow. That exercises the activity-result path the travel screen really relies on.

One edge case is ordering. The region settings click has to happen after the screen is ready, or the started activity may be missing and nextStartedActivityForResult would be null. Waiting for toggle.isEnabled covers that. Another is reusing the same toggle reference after the result comes back. If the travel fragment gets recreated, that reference would go stale. I believe it isn't recreated here, but the check-in asserting st-harbour will catch it if it is.

What the tests should pin down: the ready view and its prompt text before sliding, and the tracking view with the timer after sliding. Then checkout, and exactly one uploaded journey for the tracker id the slide returned. For selection: the chooser is launched by the travel screen itself, the pick finishes it, and the returned station is where the next slide checks in. No production code changes.